The reminder test helpers copy logic that other test-support classes also carry: one for waiting until a pager page's list shows rows, and one for idling the main looper after a refresh. These copies drift apart. Each should live in the shared base test support so every area uses one definition.

ReminderTestSupport currently has its own list(a, position). It awaits the pager page and its view, finds R.id.recyclerView_event, then awaits rows(list) > 0. AreaBTestSupport has the same body in a three-argument list(a, position, id). settle() idles the main looper directly through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)).

I am moving the three-argument list into CoreTestSupport as a public static method, deleting it from AreaBTestSupport, and making the reminder version a one-line delegate that passes R.id.recyclerView_event. That keeps the existing call sites unchanged. settle() switches to the base class's idle(1000), which probably wraps the same one-second looper idle; I should confirm idle takes milliseconds. HomeTestSupport's dialog click moves to tap at the same time. After this, the Looper, Duration and shadowOf imports are unused here and can be dropped.

Tests that reach the reminder list should behave the same. The wait on the page view and the wait on a non-empty adapter both stay, so a page that has not loaded still blocks rather than returning null.